The scroll web view activity (the one using ActivityScrollWebViewBinding) imports its span-building and resource helpers under names that probably no longer match real classes in the common utils package. It should build against the project's actual spannable-string and resource utilities, like the other web view screens.

Right now this activity imports SpanUtil and ResourceUtil from common.utils. Other screens reach the same helpers through imports of m_2 and n_2, which are odd, unclear names, and those imports are moving to SpannableStringUtils and ResourceUtils. So the names this file uses probably don't resolve to anything, and the build fails on them.

I'll import SpannableStringUtils as SpanUtil and ResourceUtils as ResourceUtil. Kotlin's import alias keeps every call site in the body unchanged. The base web view activity does the same thing with its own local aliases, SpanBuilderUtils and ResUtils. Renaming each call site would mean more churn for no gain. What still needs a look is whether each method this file calls through SpanUtil and ResourceUtil exists on the target classes with a matching signature. An alias only fixes the name, not a mismatched API. The check is a clean compile. After that, a quick run of this screen should confirm that its styled text and resource-based strings still render as before.